The shared base activity that doctor-app screens extend gives subclasses only three hooks: reading intent extras, setting up a view model, and registering observers. Screens that host a fragment, guard against double taps, or react to runtime permission answers each have to write that code for themselves, and they do it in different ways. I want the base activity to offer a common way to attach and look up a page's fragment once the layout is set. It should also detect taps that come too close together and pass permission results to subclasses in one simple form. That keeps screens consistent and reduces repeated code.

Right now AppActivity's onCreate calls getIntentData with the intent extras, then initViewModel, then registerObservers, and that is all. There is no hook for fragments. There is no click-throttling helper, and onRequestPermissionsResult is not overridden, so each subclass deals with the raw permissions and grantResults arrays itself. The missing piece is common plumbing that several screens need.

For fragments, I'll add an empty initFragment hook called at the end of onCreate, after registerObservers. Subclasses usually call setContentView after super.onCreate returns, so a plain commit() there is fine. The transaction is only queued and runs later, once the layout exists. I'll note that in the hook's doc comment. commitNow would fail there because the container is not inflated yet. addFragment records the fragment in a protected mFragment so subclasses can reach the current page fragment. findFragment looks one up by tag. That matters after recreation: the fragment manager restores its fragments, and a subclass should check findFragment before adding a second copy. That check stays the subclass's job.

For double taps, isFrequentlyClick compares SystemClock.elapsedRealtime against the stored lastClickTime with a 500 ms threshold. I use elapsedRealtime, not currentTimeMillis, so a wall-clock change cannot skew it. It updates lastClickTime on every call, including calls it flags as frequent, so steady rapid tapping keeps being rejected. The very first call compares against zero and passes, because elapsedRealtime is far past 500 ms after boot.

For permissions, I override the framework callback and call super first so fragment dispatch still happens. Then I join the granted permission names with commas and forward them to a new overload that takes requestCode, that string, and a listenerCall flag. From this callback the flag is always true. The string is empty when nothing was granted. The loop is bounded by both array lengths, so mismatched arrays cannot overrun. Since the overload is public and empty, other code paths can probably call it with listenerCall false, for example when permissions were already held. That is worth checking with callers.

Tests should check these behaviours. Two calls to isFrequentlyClick within 500 ms return false and then true. Mixed grant results produce a comma-joined string of only the granted names, and full denial gives an empty string. A fragment added through addFragment in initFragment can be found by its tag once the activity is created.